MessageDigestHasher and the AdapterProvider interface it implements hand out an AiMaskHelper as their per-instance state object, but what callers really need is Glide's StateVerifier. The hasher should create and expose one StateVerifier per instance. It should keep returning that same instance every time.

Right now MessageDigestHasher keeps a MessageDigest plus an AiMaskHelper built with `new` in the constructor. getAdapter() returns that same object each time, as the AdapterProvider contract requires. That type is wrong for how the state gets used. Glide's pooled objects expect a StateVerifier, and those are made through StateVerifier.newInstance(), not a public constructor. So the field, the constructor and the return type of getAdapter() all move to StateVerifier. The class doc comment changes to match.

AdapterProvider declares getAdapter() as its single abstract method, so its return type has to change in the same step or the override will not compile. Lambda or method-reference implementations elsewhere probably need a look too. Any caller that treats the result as an AiMaskHelper still needs checking. A test should pin down that getAdapter() returns a non-null StateVerifier and returns the identical instance on repeated calls. It should also check that the messageDigest passed in is the one kept.